The investment list adapters and the detail screen test loan types and statuses against bare numbers such as 1 and 4. In the "my investments" adapter, the view holder field that shows the investment date is still named after a person count. Readers have to guess what each number means and what the field holds, which invites mistakes when these screens are edited. The code should say what it means: named loan types in every check, a date field called what it is, and identical on-screen behavior.

Today MyInvestAdapter picks the period text from item.getType(). Type 1 shows months through R.string.month and type 4 shows days through R.string.invest_list_days. The same 1 and 4 appear in HomeAdapter, HomeFragment and InvestDetailFragment, and status checks elsewhere use 0, 2, 3 and 4. The holder field mPersonNum is bound to R.id.pay_back_way, but it is filled with the formatted investment date. A comment has to explain that, and the name does not. The parsing code also spells out java.util.Date in full.

My plan is to give the types and statuses names on Investment, such as TYPE_NORMAL and TYPE_CREDIT, plus the status names the other screens need. Every caller then compares against those names. Putting them on the entity keeps the meaning beside the data. A local constant in each adapter would repeat the mapping in four places. In this adapter I rename mPersonNum to mInvestDate in the holder, at the findViewById call and at setText. I keep the layout id pay_back_way, because renaming it would reach into the layout and other users of that id. Using the short name Date means this file must resolve it to java.util.Date, so I need to check its imports. The constants must equal exactly 1 and 4 or the mapping changes without notice. The rename in HomeAdapter, from setData(String, int) to addSuccessAmt, means its callers need updating too.

This is meant as a pure readability pass. Item types other than the two named ones are treated exactly as before. A test should pin down three things: a normal-type item shows the month string and a credit-type item shows the days string, the investment date still reaches the pay_back_way view as yyyy-MM-dd, and the new constants keep their old numeric values.